Downloaded files are placed in a folder named after their extension, but names with more than one dot go to the wrong folder. For example, "movie.v2.plt" is stored under "v2/" instead of "plt/". Separately, sorting favorites and history by their sort value can crash with "Comparison method violates its general contract" when two entries share a sort value. Files should always land in the folder for their real, final extension, and sorting should never crash on duplicate sort values.

In both the re-download path and the main download path, the code strips any query string and then takes `filename.split("\\.")[1]` as the extension. That is the second dot-separated segment, not the last one, so any name with extra dots, such as a version tag or a date, yields the wrong folder under `AppPaths.ROOT`. I want the text after the last dot, so I take `lastIndexOf('.')`, substring from there, drop the dot, lowercase it and append "/". "x.PLT?token=1" should still become "plt/". A name with no dot still throws here, as the existing comment says. The exception type changes from an array index error to a string index error. In the second site this sits inside a try block, and I should check that its catch still covers the new exception type.

The two comparators compute `o1.getSort() - o2.getSort()` and map the result to only -1 or 1. They never return 0, so compare(x, x) is nonzero and the ordering is not symmetric for equal keys. TimSort can detect this and throw. The subtraction can also overflow for far-apart values. `Integer.compare` fixes both problems. `getSort()` is probably an int; if it turns out to be a long, I need `Long.compare` instead. `Collections.sort` is stable, so entries with equal sort values keep their existing relative order.

Tests should check that a multi-dot name gives the last extension, that case and query strings are handled, and that a large list with many duplicate sort values sorts ascending without throwing.